The skill code is full of bare magic numbers. Examples are profession 0 meaning "no class", the 10000 exp-per-level threshold, the 6 skill points awarded per level, skill indices like 11 or 15, and object type codes like 5 or 13. There is also an unclear method name, getProfessionString2. These values are hard to read and easy to get out of sync. Replace them with named meanings, with no change to gameplay behaviour.

In ClassSkill, the constructor sets profession to 0 to mean "no class". The exp loop subtracts 10000 while the stored total is at or above 10000, and each level gained adds 6 to SecondarySkills.currentSkillPoints. Elsewhere the same meanings are repeated as literals. SecondarySkills resets with setProfession(0), the acquire button hardcodes 6 as the skill cap, and WeaponFX indexes SecondarySkills.levels and compares getObjectType() against raw integers. Nothing ties these copies together. The 6 points per level and the 6-skill cap happen to share a value but mean different things. I want them as separate names, POINTS_PER_LEVEL and MAX_SKILLS, rather than one shared constant.

I'll add ClassSkill.NONE and MAX_EXP, plus named skill indices and object type constants, and rename getProfessionString2 to getProfessionInfoString. The new name says it returns the SKILLS_INFO entry. SkillRaster is the caller I know of, and I'll update it, but other callers still need a search. The behaviour must stay identical. A total of exactly 10000 still levels up. At level 100 the loop still drains exp without gaining a level, so 25000 ends at 5000. A test should pin down those cases and the per-level point increment.